The red card at the foot of the playlist's menu sheet has no handler on the playlist view model. Tapping it should ask the user to confirm deleting the playlist and close the menu sheet, as the app's playlist-menu action handling already does elsewhere.

The playlist view model already exposes small tap handlers that only send an event, such as onVisibilityClick sending OnTogglePlaylistVisibility. The red card needs more than that. It must send OnShowDeleteDialog so the confirmation dialog appears, and it must also hide the menu sheet. The view model does not own the sheet's SheetState, and hide() is a suspending call tied to the UI. So I take the composable's CoroutineScope and SheetState as parameters and launch the hide in that scope, rather than trying to hold sheet state inside the view model. The event is sent before the hide is launched, so the dialog request goes out even if the hide is interrupted. According to my doc comment, this matches the playlist-menu branch (branch 4) of app.flow.ActionDispatch. That needs a look to confirm the two stay consistent.

The handler's name, onApplyMetatagsClick, doesn't describe what it does, and I need to check why before relying on it. The composable for the menu sheet has to wire the red card to this handler. I also need to add imports for CoroutineScope and SheetState. A test should pin down two things: one tap emits OnShowDeleteDialog exactly once, and hide() is requested on the passed sheet state.